The image store's endpoint is read in two places, the OSS client setup and the user-icon URL built after an upload. Each place has its own property name and default. These can drift apart, and then icons point somewhere the client never uploaded. Both should always resolve to the same endpoint.

Right now onCreate in BaseAppliction builds the OSSClient from System.getProperty("oss.endpoint", "http://127.0.0.1:7091"). PersonalBindingActivity.onEventPic repeats that exact lookup to build the icon URL it sends to updateUserIcon. Today the two copies match. But the key and the default are written twice, so changing one and forgetting the other would quietly produce icon URLs that don't match where the image went.

I'll add a static getOssEndpoint next to getServerUrl, which already does the same property-or-default lookup for the backend. Both call sites will use it, and the key and default stay exactly as they are, so behaviour doesn't change. Reading the property each time, instead of caching it in onCreate, matches getServerUrl. It also means a property set later is picked up by the icon URL, though not by the OSSClient already built in onCreate. The method doesn't touch instance, so calling it before onCreate is fine. A test should check the property override and the default, and check that the icon URL starts with the same endpoint the client uses. Other spots that spell out this lookup still need a search.